Several test classes each keep their own copy of the same small helpers. One reads a TextView's text. Another waits for the app to start a screen and then opens it. Some classes repeat that wait inline after a click. The copies drift apart in name and form, such as await versus started. Shared test helpers should live in one place so every test uses them the same way.

In RegisterTest, the register-success flow clicks the "do" button, polls RuntimeEnvironment's shadow application until peekNextStartedActivity is non-null, and then calls follow(ProductInfoActivity.class). The class also carries a private text(Activity, int) that casts findViewById to TextView. CardTest, LoginTest, MineTest and RedeemTest repeat the same pattern. MineTest calls its version started, RedeemTest calls it await, and MineTest also has a View overload of text. The underlying problem is duplication in the test classes, not a fault in the app.

I'm moving both helpers into AppTest, the shared base class. I'll add protected static started(Class), plus text overloads for Activity and View, and keep the name started because it reads best at call sites. Then every subclass drops its local copy and its now-unused imports: TextView and RuntimeEnvironment here, and similar imports elsewhere. RedeemTest still polls inline once before nextStarted, because that spot inspects the Intent instead of following it, so it keeps its RuntimeEnvironment and shadowOf imports. Other test classes may hold similar copies and still need a look. No new test is needed. The existing suites should still compile and pass with the same behaviour.